In the watch face packager, the parameter and local list that handle the always-on-display scene have names that say nothing about AOD. The AOD image directory is called `activePath` and the AOD image blobs are held in `simpleBlobs`. The code around them, and its comments, describe the AOD scene, so a reader has to work out that "active" and "simple" both mean AOD. I want the names to match what they hold, with no change to the output, so the packaging order and offsets stay easy to follow.

`packageWatchface` first reads the normal-scene images from `baseFilePath` into `blobs`. When the AOD scene is present, it then reads single images and image lists from the path passed as `activePath` into a second list named `simpleBlobs`. It builds the AOD header with `writeHeader88` starting at `aodStart`, writes that header into `aodBytes` at offset 256, and finally calls `stepAllImages(aodBytes, simpleBlobs)`. The comments already say the second list holds AOD blobs, and that those blobs come after the AOD element data rather than alongside the normal images. The names are the only part that does not say this, which makes the separate list look like an arbitrary "simple" set. That matters because the code depends on the order in which images are read and placed.

I'm renaming the parameter to `aodFilePath` and the list to `aodBlobs`, matching `def.elementsAod`, `aodSingleImages` and `aodImgLists`. A Java parameter name doesn't affect callers, so the method signature stays compatible. The two lists stay separate, because merging them would change the offsets. The related helpers are being renamed in the same spirit: `intToHex` now takes a `digitCount` argument, since the width is counted in hex digits, not bytes. `ImageReader.read` gets parameter names that say what the flags mean.

This is a pure rename, so behaviour must not change. A useful test packages a watch face that has both normal and AOD elements and checks that the output bytes are identical before and after the rename. Every use of the old names inside the method has to be updated, which the compiler will confirm.